The field accessor tables for some protobuf messages, BuuidInfo among them, have a blank accessor name for one field. That field cannot be read through reflection. Any path that goes through the field table fails or drops the field, for example toString(), which is used to log replies. The table should name every field correctly so that printing and reflective access work for the whole message.

Right now BuuidInfo's FieldAccessorTable is built with an empty string at index 0, followed by "SessionId", "Nickname" and the rest. GeneratedMessageV3 resolves getters and setters by name from these entries. A blank entry means the first field has no usable accessor, so reflective reads of the message break at that field. The same blank entry sits in CommentBean's Comment table at index 0 and in CommentMessageQuery at index 2, so this is a shared defect, not a one-off.

I could hard-code the missing names, but I'm not certain what each blank field is called. Deriving the name from the descriptor keeps it matched to the schema: take the field name, drop underscores and capitalise each segment, the same way protoc does. I'll put that in one helper, ProtoSchema.accessorName(descriptor, index), and use it at every blank slot. The descriptor is assigned on the line just before the table is built, so it is ready when the helper runs. For Comment, the test's setId suggests the field is "id", and Comment also needs clearCommentType on its Builder. The test should build a Comment with an id and check that toString contains id: "c1".